The splash screen's connection-error retry popup and its forced-update reset no longer line up with the shared error-message and force-update APIs. As a result the splash page doesn't build or behave like the other pages. The retry popup should keep working: hide the popup and the force-update page, then start again.

In SplashScreenViewModel, retryStartApp clears showPopUpConnessione and resets the forced-update state through a setter call, setShowforceUpdateData(false), before calling startApp again. The connection-failure branch builds ErrorMessageData with retryText and retryFunction. ForceUpdateManager now builds its data with onAction, which points to a single action field name. The new loading page uses the same ErrorMessageData type, so the two arguments here probably need to become titleButton and onAction. ForceUpdateManager assigns showforceUpdateData directly, so I'll write the property instead of calling a setter that may no longer exist.

I'm keeping the behaviour the same. Retry hides both the popup and the force-update data, so a second failure can show either one again. The button still reads "Riprova" and still calls retryStartApp. I should check for any other callers of the old parameter names. A test should check that a failed startApp shows the popup with retryStartApp as its action, and that invoking that action clears both flags and restarts.